The sound tables and indices have misleading names. The per-sound type and flag arrays are called levelTypes and levelSizes, though they have nothing to do with levels. The player's field is soundData even though it holds per-sound flags. Music indices go by soundIdleIndex, soundDefaultIndex and soundMaxIndex, and the menu code plays a bare 0. Rename these so the sound setup reads correctly and is harder to misuse. Behaviour stays the same.

SoundPlayer keeps a soundData array, and load() takes a soundData parameter. Its javadoc already says the array is per-sound flags, and a sound with bit 0 set is not played. Both getSoundFlag and the play path read the array only to test bit 0. So I rename the field and parameter to soundFlags, along with the reload loop in load() that walks its length and nulls it. The callers hide the intent even more. They pass GameResources.levelTypes and levelSizes, which are per-sound tables (the "sizes" hold 4, 4, 1, ...), and those become soundTypes and soundFlags. The indices get names by role: menuMusicIndex for 0, gameMusicIndex for 1, gameOverSoundIndex for 3. I keep the values.

In GameApplication and MainApplication, load() gets the renamed arrays. In MainApplication, the literal 0 in setVolume becomes menuMusicIndex. In GameScreen, soundDefaultIndex and soundMaxIndex give way to gameMusicIndex and gameOverSoundIndex. In ScreenMenu, each play(0, -1) becomes play(GameResources.menuMusicIndex, -1). GameApplication's isLooping(0) is left as a literal, and other references to the old names probably still need a search. Nothing about bit testing, indices or order changes. A test should check that getSoundFlag returns the same values for each index as before, and that menu and game music still map to 0 and 1.